When the engine calls the leader-board client from its own thread, calls that return a request id, such as sendMyScore and requestDownloadImage, must still run on the main thread. They must also hand back the real id, so the engine can match the later result callback to its request.

The present test starts an engine thread that calls StaticLeaderBoardClient.sendMyScore and showLoginDialog, joins it, and then checks only that some nativeOnSendMyScoreResult( line was printed and that the login dialog opened. It ignores the value sendMyScore returns, so it cannot catch a call that hands the work to the main thread and returns an id that does not match the result. I want such a call to wait for the main thread to run it and then return that id to the engine. If the call comes from the main thread, it should probably run directly and not wait.

This changes the test. Under Robolectric the main looper only runs when the test idles it, so engine.join() would hang while the engine thread waits. The test has to idle the main looper until the thread ends. I also add requestDownloadImage against a published image. The test should check that nativeOnSendMyScoreResult carries keys[0] with 0, OK, that nativeOnImageDownloadResult carries keys[1] with true, and that the login dialog still opens.